The product ratings and reviews screen, ProductRatingsAndReviewsActivity, is moving out of the kompis products package into the separate com.selravik.product.ratings package. This product page still imports it from its old location and will no longer compile. The screen must keep opening exactly as it does now.

This file imports ProductRatingsAndReviewsActivity from com.selravik.kompis.products.ratings, next to the other kompis.products imports such as the event classes. The activity is being relocated to com.selravik.product.ratings, so the old import breaks the build. The simplest correct fix is to point the import at the new package. I don't want a shim class left in the old package or a fully qualified name at each use site. Since usages refer to the simple class name, nothing else in this file should need editing, though I still need to check how the activity is launched here.

Other places probably need the same update: other callers, the manifest entry for the activity if it is declared by full name, and any resources or tests that reference the old package. I'll search the project for the old package name. A test, or at least a build plus a manual check, should confirm that tapping into ratings from the product page still starts the activity with the same extras.